The Facebook share code uses several overlapping names for the same ideas. Entry points are called FacebookShareSource, FacebookLinkEntryPoint or ConnectEntryPoint, and permissions are called FacebookPublishMode, PermissionMode, PermissionType or PermissionLevel, depending on the caller. Callers should use one shared set of names for entry points and for permissions, so the login paths stay consistent and are easier to follow.

In this listener, tapping follow starts a Facebook login. When the fragment is nested in a PeopleTabFragment, the login goes through the parent's facebookShareController. Otherwise it goes through the fragment's own controller, and if that call returns true, the adapter is refreshed. Both calls pass FacebookPublishMode.PUBLISH_AS_SELF and FacebookShareSource.FOLLOW_PEOPLE. Other callers pass the same concept under different types, such as PermissionMode, PermissionType, PermissionLevel, ConnectEntryPoint and FacebookLinkEntryPoint. The share package is settling on FacebookPermission in the permissions package and FacebookEntryPoint. So this file needs to switch its imports and both login calls to FacebookPermission.PUBLISH_AS_SELF and FacebookEntryPoint.FOLLOW_PEOPLE. The nesting check, the use of the return value and the adapter refresh stay as they are.

I am keeping this to a rename rather than adding adapters between the old enums, because parallel types would keep the confusion alive. This only works if FacebookEntryPoint has a FOLLOW_PEOPLE constant and FacebookPermission has PUBLISH_AS_SELF, and if the controller's login signature accepts the new types. I still need to check both. Any remaining users of FacebookShareSource or FacebookPublishMode elsewhere also have to move, or the build will break. A test should check that both branches log in with publish-as-self and the follow-people entry point, and that the adapter refreshes only when the fragment's own login returns true.